The Robolectric UI tests keep repeating the same boilerplate. They cast views to TextView or EditText and call getText().toString() to read them, they cast to EditText and call setText to fill them, and they check and build the next started activity by hand. That noise hides what each test asserts. The tests should read as plain intent through shared helpers, and their behaviour should not change.

In LoginUITest, the type helper fills etUsername and etPwd by casting findViewById results to EditText and calling setText. The main login flow asserts the account status on the current home tab, and the remembered username on a fresh LoginUI, by casting to TextView or EditText and calling getText().toString(). HelpUITest does the same for tvTitle and tvVersion. Its open method also pulls the next started intent, asserts the component class name and builds the activity. StubServerRule is already imported everywhere and provides waitToast and currentTab, so it is the natural home for small static helpers. Probably these are a text(view-or-activity, id), a type(activity, id, value) and a follow(activity, class). Putting them there beats adding a private helper in each test class, which would copy the same code again.

text has to accept both an Activity and the View returned by currentTab, so it probably needs overloads, or it must take something both can use. Reading an EditText works through TextView, because EditText extends it. Once that is done, the TextView import in LoginUITest is no longer used and can go. The EditText import may still be needed elsewhere in the file, so I'll check before removing it. follow must keep the assertion on the component class name so HelpUITest still fails when the wrong screen opens. The existing assertions stay the same, so the current tests passing unchanged is the check.